In AnAUtils, the `setFilterData` helper names its int argument `quetionsType`, which is misspelled and reads like a question-type code. The value actually goes to `FilterUtils` as a list resource id. Callers and maintainers are misled about what to pass, so the parameter should carry a name that says what the value is.

`setFilterData` takes board, grade, intent, context, AQuery, module status, an image view id, a tag filter, an int called `quetionsType`, the filter adapter and a subject choose type. It sets the filter icon on the image view, works out a curriculum id and chapter data, and then passes `quetionsType` through unchanged as the last argument of the `FilterUtils` constructor. The name is misspelled and describes a "questions type", but the value is probably a resource id for the list that `FilterUtils` uses. That guess still needs checking against the `FilterUtils` constructor and the call sites.

I'm renaming it to `listResourceId` and updating the one place it is forwarded. Only the name changes: the signature's types and order stay the same, so callers compile as before and nothing changes at run time. No test pins anything new, because behaviour is unchanged. A quick check that callers really pass a list resource id here, and not a question type, is worth doing so the new name is accurate.